In GuiTaiFinishFragment, the helper judgementEmpty always falls back to whatever squadron holds at call time. So the result depends on the order of assignments in onCreateView, and province and city need their own inline null-or-empty checks. The fallback should be explicit at each call so squadron, province and city are all handled the same way, with no hidden dependence on order. The sibling list fragments have the same pattern and should match.

Today judgementEmpty(String user) returns user unless it is null or empty, and then it returns the squadron field. That works for the squadron line only because squadron already holds the login value when the call runs. Province and rote_city cannot use the helper, so they repeat the check inline against source_province and source_city. The hidden read of squadron is easy to break: moving a line or calling the helper for another field would quietly return a squadron. I'll add the fallback as a second parameter and call judgementEmpty(value, current) for squadron, province and rote_city. The current squadron, province or rote_city value then stays in place when the activity's value is empty, as before. rote_area stays a direct copy with no fallback.

AllFragment, NoFinishFragment and NoCompleteFragment have the same one-argument helper and get the same edit. HaveFinishFragment already has a two-argument version, so its one-argument overload can go. A test should check that an empty or null activity value keeps each field's prior value, including null when no login is stored, and that a non-empty value replaces it.